Three problems show up with the simple reader. First, a command's status read ignores the timeout the caller passes, so a command that needs longer, such as booting while the reader restarts, cannot be waited for. Second, captures of different sizes, for example a 152x200 image after a full-size one, come back with the wrong image buffer, and earlier results can change under later captures. Third, with view feature off, a feature type other than 5 or 16, and the international setting off, every image is rejected as poor quality, even good ones.

In doCommand I write the command block and then read the 64-byte status into bRecvBuf with read(bRecvBuf, 0, 64), which uses the default read timeout. The timeout the method is given, probably a parameter, never reaches that read. A command like boot, where the device restarts before answering, then fails even though the caller asked to wait longer. The fix is to pass that timeout to the four-argument read. A test should check that booting returns status 0 when the reader takes a while to come back.

In the image capture, bImg is allocated only when it is null, from the first header's mImgSize, and later captures reuse it. Once the 152x200 conversion has replaced it with the 92160-byte converted array, later full-size captures keep that wrong length. Because the array is shared, results already returned also see their bytes overwritten. I could reallocate only when the length differs from mImgSize, but that still shares storage between results. So I allocate a fresh array for every capture. A test should take a 152x200 print, then a full-size print, and check each raw image byte for byte.

In the quality check, when view feature is off and the feature type is neither 5 nor 16, the international branch rejects scores of 4 or more. Its else branch sets nRet to -5 with no condition at all. That forces callers to capture again forever. That branch should reject only when nScore is below FpConfig.getQualityScore(), matching the view and type 5/16 path. The result is that every case except the international one uses the configured threshold. A test should set a feature type outside view and type 5/16, check that a good print produces a feature, and then, with the finger lifted, check that capture fails with the no-finger status rather than a quality retry.